Several setup actions and forms build query criteria and joins with bare integers for the comparison or join type, such as 0, 2 and 8. The close-request filter action is one of them. A reader cannot tell from the code whether a criterion means equality, pattern matching or set membership without checking the query library. I want these calls to state their comparison and join kind by name, using the query library's own definitions, so the intent is visible and cannot be misread. Every query must still select exactly the same rows as it does now.

In the close-request filter action, each Criteria passes a raw integer as its third argument. The Form_Customizer criteria on FORM_NAME, DEPARTMENTID and FIELD_NAME pass 0. The two RequestAging lookups on DEPARTMENTID, one in the auto-close path and one in the method that reads contact-close and FCR popup settings, pass 2. Nothing in the file says what 0 or 2 means. The same pattern appears in the request field permissions action, the save filter action and the permissions form. The permissions action also has an 8 for a FIELD_NAME list match and a 2 as the Join type.

The fix is to replace each literal with the named constant the query library already provides. The comparators come from QueryConstants, which needs an import in each file, and the join type comes from Join itself. The mapping has to reproduce the current behaviour exactly: 0 is EQUAL, 2 in a Criteria is LIKE, and 8 is IN. The library probably defines those constants with exactly these values, but I still need to check that against the library before I rely on it. I am keeping the RequestAging criteria as LIKE because that is what the literal 2 already encodes there. Whether a pattern comparison on DEPARTMENTID is appropriate deserves its own look, but changing it here would alter which rows are matched, and this task is meant to change none. The literal 2 passed to Join means something different from the 2 in a Criteria, since the two constructors use separate constant sets. This is exactly the kind of confusion named constants remove, so I have to use Join.INNER_JOIN there, not a QueryConstants value.

I could add file-local constants or a helper that builds equality criteria. That would add another layer of naming on top of the library's, and the library constants are already what a reader would look up, so I am not doing it. The criteria on the in-memory DataObject lookups, such as crDO.getRow with searchCriteria, need the same treatment because they go through the same comparator semantics. All other logic stays untouched, including the department filter applied per field and the handling of only the first RequestAging row.

A test should show that each rewritten criterion has the same comparator as before. It should check that EQUAL, LIKE and IN resolve to 0, 2 and 8, and that INNER_JOIN resolves to 2. With that in place, the Form_Customizer and RequestAging lookups should return the same rows for a given department. Other places in the project may still pass bare literals, and those probably need the same sweep.